Many service implementations, BusinessActivityServiceImpl among them, assign a query or conversion result to a local variable and then return that variable on the next line. The variable adds nothing. It makes the methods longer, and static analysis keeps flagging it as "immediately returned local variable." We want these methods to return the expression directly so the code reads cleanly and the analyzer warnings go away. Behaviour must not change: the same queries, the same null guards, and the same return types and values for every caller.

Several methods in BusinessActivityServiceImpl build a JpaQuery chain, ending in createQuery().getResultList(), toList(...), or first(...). Others call ParseUtil.parseList. In each case the result goes into a local variable such as list, businessFormDTOs, businessReportDTOs, bizMaterialDTO, businessActivityDTOS or first, and the very next statement returns it. The same pattern runs through the sibling services for business, material and flow. That is the whole problem. Nothing is functionally wrong. It is redundant code that analyzers report, and it hides the fact that each method is really a single expression.

The fix is to return the expression directly. Some methods build predicate with ExpressionUtils.and when the input collections or sortNo are present. Those conditional parts stay exactly as they are, and only the final assignment-and-return collapses into one return statement. The methods that guard with "if (businessForms == null) return null", along with the similar checks for list and bizMaterials, keep those guards, so a null input still gives null instead of a parse attempt. Only the line that follows each guard changes.

I considered other routes and rejected them. One is extracting a shared helper for the repeated "create query, apply predicate, get results" shape. Another is replacing the null-returning guards with empty lists. Both would change structure or behaviour beyond what the warning asks for, and the null returns are probably relied on by callers, which I'd need to check before touching them. Keeping the change purely mechanical makes it easy to review: every edited method should evaluate the same expression in the same order.

There are a few things to check while editing. The declared return type must match what the expression yields without the local variable's type doing a conversion. The variables were declared with the same generic type the method returns, for example List<BusinessActivity> from toList(BusinessActivity.class), List<String> from the roleId projection, and BusinessActivityDTO from first(BusinessActivityDTO.class). So inference should give the same result. The one place to look closely is the getResultList() calls. Their type depends on what createQuery() returns, and that type was not fixed by the List<BusinessActivity> declaration. If the assignment compiled before, the direct return compiles too.

The same treatment goes to the other service implementations. In BusinessServiceImpl that covers searchBusiness, searchBusinessByIds, the saveBusinessForm wrappers, listBusinessFormByIds and listFormIdsByBusinessId. In BusinessMaterialServiceImpl it covers getMaterialRelation, getBusinessMaterialById, listBizMaterialByBusinessId, listCategoryIdsByBusinessId and listBusinessMaterialByIds. In BusinessFlowServiceImpl it covers the listBusinessFlow methods. Where a comment sits above a query, such as the ones in listBusinessFormByIds and listFormIdsByBusinessId, it stays. I won't rename or reorder anything else.

No new behaviour needs a test, but existing tests should keep passing without edits. If we add anything, it should pin down that the filtered lookups, such as the flowRevisionIds and activityNames filters and the sortNo upper bound, still return the same entities. It should also check that the parse methods still return null for null input and still return converted DTOs otherwise. That confirms nothing moved apart from the dropped local variables.